Several Robolectric test classes carry their own copies of the same small helpers. DetailTest and TeamTest each read the clipboard text with an identical private method, TaskTest and TeamTest each sleep to get past OnSafeClickListener's 500 ms double-click guard, and RouteScreensTest, TaskTest and MiscTest each hand-write the same recursive view-tree walk. The copies drift apart and make the tests harder to read. These helpers should live once in the shared test base class, and every test should use that one version. Test behaviour should stay the same.

Right now DetailTest has a private clip() that casts app().getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager and returns the text of the first item of the primary clip. TeamTest has a clipboard() that does exactly the same thing. DetailTest calls clip() after every click on btn_copy_link or btn_link and compares the result with the expected storage URL or mini-program link. Both test classes extend AppTest, so a protected clipboard() on AppTest gives one definition. In DetailTest that means deleting clip(), changing each call site to clipboard(), and dropping the ClipboardManager and Context imports, which have no other use in the class.

The other duplicates follow the same pattern. pause() in TaskTest and TeamTest is a Thread.sleep(600), and a blocking sleep stops the main looper for the whole wait. In AppTest I'll write it instead as an await until a little over 500 ms of wall time has passed, so the looper keeps running while it waits. The tree walks in RouteScreensTest, TaskTest and MiscTest differ only in their match test and in what they do with the hit. RouteScreensTest climbs to the RecyclerView child, TaskTest climbs to the first clickable ancestor, and MiscTest casts to TextView. So the shared find takes a Predicate<View> and returns the first match in layout order. Each caller keeps its own thin wrapper, with a null check added before it climbs the parents.

One edge case: clipboard() still throws a NullPointerException if nothing has been copied yet. That is how both old copies behaved, so a failed copy still fails the test. In DetailTest every read comes right after a click, so I'll keep that order at each call site. I also have to make sure no subclass still defines a private clipboard() or pause() that would clash with the inherited ones. A private method with the same signature as an inherited protected one fails to compile because it tries to lower visibility. Any copies in the other test classes probably need the same cleanup, and I still need to check them.

The existing assertions stay the check that nothing changed. The DetailTest cases still compare the clipboard with storage, with base() plus "web/storage.html?id=k1", and with the wx link text. The TaskTest and TeamTest double-click flows should still pass with the shorter, looper-friendly pause.